KPI value handling breaks on edge inputs. When a KPI's SQL query returns no rows, or a null first value, the chart point calculation throws instead of giving a value. The numeric check also accepts an empty string and things like "1.2.3", which are not numbers. Empty query results should fall back to 0.0. Only real unsigned decimals should count as numbers, and null input should not crash.

In Fldypoint, the "SQL" branch runs the query through selectListByHql and then calls new Double(l.get(0).toString()) straight away. An empty list throws on get(0), and a null first element throws on toString(). The result is already initialised before this branch, probably to 0.0, so the simplest fix is to guard the assignment: parse only when the list has a non-null first element. I choose this guard over catching the exception. A catch would also hide real parse failures. The same guard is needed on yValue in FldKpilkKpinum.

isNumber uses [0-9]*(\.[0-9]*)*. Every part of that pattern is optional, so "" matches, and the repeated group lets "1.2.3" and "." through. A null argument throws inside matcher(). I'll require either digits with at most one dot and optional trailing digits, or a dot followed by digits. Null is mapped to "" so it simply fails to match. Sign and exponent stay rejected, and the comments should say so. The same pattern goes into KpitargetWindow and FldKpilkKpinum. Tests should cover "12.5", "12.", ".5", "", ".", "1.2.3", "-1", "1e3" and null, plus an empty query result giving 0.0.